In the Oklahoma Gin rummy client, two problems show up around game timers and error messages. When the clock is restarted, an older clock thread can keep running next to the new one as long as the shared run flag stays set. The countdown then ticks down faster than once per second. Each error message about a wrong move or wrong action also leaves a hidden, undisposed frame behind. I want exactly one live clock per model, and I want error popups that do not leak windows.

The clock thread's run loop in ClientRummyOklahomaGinModel checks only the static flagTimerRun. That flag is shared, so it cannot tell one clock from another. If a new ClockThread is started and assigned to clockie while the flag is still true, the earlier thread never sees a reason to stop. Both threads then sleep and decrement the shared counters. The fix is to make each thread also check that it is still the current clock, meaning clockie == this, and exit otherwise.

Joining or interrupting the old thread at every place that starts a clock would also work, but it spreads the handling across many call sites. The identity check needs no changes at those sites. The same one-condition change is being made to the other rummy models' clocks. Edge case: a superseded thread may still finish one sleep and one decrement before it rechecks, because the check runs only at the top of the loop. Another edge case is that clockie may not be volatile in this class. One of the other models is making it volatile, so I should look at whether this class needs the same so that threads reliably see the reassignment.

The error paths call JOptionPane.showMessageDialog(new JFrame(), …) for WrongMove, WrongAction and the generic drop code. Each call builds a frame that is never disposed. Passing null as the owner makes Swing use its shared default frame. That stops the leak without adding a reference to a real owner window. The message text and the state resets after each dialog stay as they are. A test should start two clocks in a row and check that the countdown drops by one per second and that only one clock thread stays alive. A second test should trigger repeated errors and check that the number of frames does not grow.